Optional-wrapping helpers are imported from many scattered packages, even in files that already take OptionalValue from the shared platform package. All callers, including the server list provider, should use one shared home for this helper, so every module resolves it the same way and builds consistently.

The server list provider imports OptionalValue from app.platform but takes toOptional from common. Other files take it from platform, utils, extensions, util or rx. I point this file at app.platform.toOptional, matching the rest of the codebase. I still need to check how this file calls toOptional. The plain-call form takes Any? and returns OptionalValue, and the extension form lives elsewhere in that package, so the call sites here have to resolve to whichever form they use.

While in the file, I change observeStatus so it builds ServerStatusInfo positionally instead of with named arguments. The same happens for other constructors across the codebase. This is probably because named arguments only work against Kotlin declarations, and these constructors may not be Kotlin. The risk is argument order. Status (it.second.toImageStatus()) must come first and hostname (it.first) second, so I have to confirm the constructor's parameter order. A test should pin down that an emitted pair maps its first element to hostname and its second to the image status.